The cast controller screen extends the Google Cast expanded controller through an import alias, BaseControllerActivity. That hides which framework class the screen actually builds on and makes the code harder to read. The class should name ExpandedControllerActivity directly, with no change in behaviour.

Right now ControllerActivity extends BaseControllerActivity, which is only a local alias for the Cast framework's ExpandedControllerActivity. A reader has to scroll up to the import to see which framework class this is. I'll drop the alias, import ExpandedControllerActivity under its real name and use that name in the supertype. Adding a real intermediate base class would be the other option, but nothing shown needs one, so plain naming is enough. The onBackPressed override, which calls super.onBackPressed(), keeps the same superclass and so behaves as before.

Before doing this I should search the project for other uses of BaseControllerActivity, probably in sibling files that change along with this one, and make sure no real class or typealias by that name is still needed. The AndroidManifest entry, if any, refers to ControllerActivity and stays the same. A test for this is hardly needed. A build that compiles, plus a quick check that the expanded controller still opens and back navigation still works, should be enough.